The self-update offer dialog now uses the app's own custom alert layout instead of the standard AlertDialog message and buttons. The existing SelfUpdateTest still reads the dialog's message through the shadow and clicks the standard positive button, so it no longer sees the release notes or triggers the update. The test needs to check the message and accept the offer through the custom dialog's views, so it keeps proving that accepting the offer starts UpdateVersionService.

The test waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then asserts that shadowOf(offer).getMessage() equals "新版本说明" and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). With the custom layout, the text probably lives in a TextView inside the content view, so the shadow's message is empty or stale. The standard positive button probably isn't wired to the update action either. Both test cases that click "positive" are affected: the one checking the started service and the one that goes on to run UpdateVersionService via Robolectric.buildService. I'll switch the lookups to offer.findViewById with the layout ids custom_alert_dialog_msg_text and custom_alert_dialog_positive_button, from com.sybelio.jzt.R. I'll cast the message view to TextView and compare getText().toString().

I could wrap this in a helper on InfraTestSupport. But only two call sites exist, and inline lookups keep the ids visible where they're used. The dialog still comes back as an AlertDialog from ShadowAlertDialog, so the await condition and the AlertDialog assignment stay as they are, and only the DialogInterface import goes away. It still needs a check that the custom dialog is really shown through a path ShadowAlertDialog tracks. If it isn't, getLatestAlertDialog would return null or an older dialog. The tests should pin down two things: the custom message view shows the release notes, and clicking the custom positive button starts UpdateVersionService after the main looper idles.